The app-market suggestion model and the direct-search report helper now use clearer accessor names for install state, the PPS ad identifier, the card data and the report-extra builder. The PPS direct-search click handler still calls the old names, so it no longer builds against them. It should read the same data through the current model and helper API, and keep behaving as before. Installed apps open through the ad handler, uninstalled ones trigger the ad click, and report extras and statistics carry the same information.

Today `PpsDirectSearchClick` reads install state through `isInstalled()` and hands `getAd()` to the ad handler's `openApp` and `triggerClick`. It builds the report extra with `DirectSearchReportUtils.buildRpt(...)` from `getAppSearchResult()`, and in `clickAppItem` it takes the `AppInfo` from `getAppSearchResult().getAppInfo()`. The model now exposes `isPackageInstalled()`, `getPpsUniqueId()` and `getCardInfo()`, and the report helper offers `buildReportExtJson`. Other callers such as `SearchDirectBindingAdapter` and `AppSearchResultClick` are moving to the new names at the same time, so this class has to follow.

I'm doing a straight rename at each call site rather than keeping shims for the old names on the model. Shims would leave two vocabularies for the same data, and the rest of the search code is already switching. The arguments to `buildReportExtJson` stay the same: `reportData`, "0", null and the card info, in the same order. That keeps the report extra unchanged apart from where the card comes from. One thing I still need to check is that `getPpsUniqueId()` returns a type that the ad handler's `openApp` and `triggerClick` accept. If that signature moved too, it probably lives in a file I'm not editing here. Note that the `triggerClick` branch reads from `baseSuggestion`, not from `suggestionModel`. I keep that as it is, but it deserves a look.

Null handling stays the same. `getCardInfo().getAppInfo()` is dereferenced without a check, as the old accessor was, and `appId` is only read when `appInfo` is non-null. A test should cover four things. An installed suggestion goes down the `openApp` path with the PPS identifier and the extra built from card info. An uninstalled one goes down `triggerClick`. `clickAppItem` still extracts the app ID from the card's `AppInfo`, and it leaves `appId` null when the card has no `AppInfo`.